The website list adapter is hard to read because of leftover naming. The bound item is called `apd`, the site name is held in `appname`, and a second copy, `appname2`, exists only so the click listener can capture it. `getItemId` also carries a needless cast. I want the names to say what they hold and the redundant copy gone, and everything the user sees or gets must stay exactly as it is. That includes the "appname" intent key the graph screen reads and the position-based ids. The aim is easier maintenance.

Right now `onBindViewHolder` fetches a `Websitemodel` into a variable named `apd` and passes it to `initializeViews`. That method reads `getWebsiteName()` into a local `appname`, then calls `getWebsiteName()` again for the label. Further down it makes `final String appname2 = appname` so the anonymous `OnClickListener` can put it in the intent. None of this is wrong, but the names point to apps instead of websites. The duplicate local exists only because the first one isn't final.

My fix is to name the bound item `websitemodel`, which matches the parameter of `initializeViews`, and to read the name once into a `final String websiteName`. The label text and the listener both use that variable, so the second copy disappears. The label now comes from the same single `getWebsiteName()` call the click uses, which should make no difference for a plain getter. I'm keeping the intent key "appname" as it is, because the receiving activity probably reads that key and renaming it would break the hand-off. The listener is still recreated on every bind, so a recycled row keeps opening its current site. In `getItemId` I'm dropping the `(long)` cast, since an int widens implicitly and the value stays the same. Ids stay equal to positions.

The sibling adapters get the same `apd` rename, and the `getAllstreamapps` parameter in the controller should be named after what it actually holds. A test should check that a tapped row launches the graph activity with its own website name under "appname", including after the row is recycled, and that `getItemId` still returns the position.